The shared rating listener used by the details screen, the quiz results screen and the FenvoNex results screen is hard to read and maintain. Its host field and constructor are typed with an unclear name, `g.j_2`, and its parameter checks call an equally unclear `m4.h.e`. It is not obvious from the code that the host is simply an app-compat activity, or what the checks do. The class should be expressed in terms of the standard AndroidX activity type and the standard Kotlin intrinsic checks, matching the surrounding classes, so that its purpose and behaviour are clear.

Right now RatingListener stores its host as a `g.j_2` and accepts one in its constructor. In `onRatingChanged` it switches on `screenIndex`. Case 0 casts the host to DetailsActivity, case 1 to QuizResultsActivity, and every other index to FenvoNexResultActivity. Each branch calls `m4.h.e` on the cast activity and on the editor, using the labels "this$0" and "$editor". A rating of 4.0 or more opens the store page, and lower ratings take the other path. `fromUser` is never checked.

The trouble is only one of naming. `g.j_2` is an unclear type name, but all three casts target activities. DetailsActivity, at least, extends AppCompatActivity, so the field's real role is an AppCompatActivity. The `m4.h.e(x, "name")` calls have the shape of Kotlin's not-null parameter check, and that is probably what they are. Companion classes are moving the same way. InterstitialLoadHandler now takes an AppCompatActivity and calls `Intrinsics.checkNotNullParameter`. MultiStepLambda uses `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I'll do the same here. I'll retype the field, the constructor parameter and the local copy as `androidx.appcompat.app.AppCompatActivity`, and swap each `m4.h.e` for `Intrinsics.checkNotNullParameter` with the same label strings.

I could have kept a project-local alias, or dropped the null checks altogether, though the casts would not fail on null. I won't do either. Dropping the checks changes what exception a null host or editor produces. Keeping the intrinsic calls preserves behaviour exactly and matches the other files. Widening to Activity instead of AppCompatActivity would also compile. AppCompatActivity is the narrowest type that names what the callers pass, and it's consistent with InterstitialLoadHandler.

I want no behaviour drift. The switch on `screenIndex`, the 4.0f threshold, the store URI, the `268435456` intent flag and the preference writes all stay as they are. A wrong `screenIndex` still produces a ClassCastException. Any index other than 0 or 1 still falls to the FenvoNex branch. Callers must now pass an AppCompatActivity. DetailsActivity constructs the listener with `this`, so it fits. QuizResultsActivity and FenvoNexResultActivity still need a look to confirm that they extend AppCompatActivity. If they still extend the old type, the casts would no longer compile. The build also needs the androidx appcompat and Kotlin stdlib dependencies, which the other classes already rely on.

For tests, I'd pin the existing behaviour for each `screenIndex`. A rating of exactly 4.0 should launch the VIEW intent for the store page. A rating of 3.5 should take the non-store path and not launch that intent. Both should behave the same whether `fromUser` is true or false. I'd also check that a null editor still throws from the not-null check, with the "$editor" label in the message.